The top-level list of streaming brands is named `StreamingBrands`, in PascalCase, like a type. Kotlin style expects properties in camelCase. Rename it to `streamingBrands` so it matches the project's conventions, keeps the code readable, and keeps linters quiet. Behaviour must not change.

In this file the `StreamingBrands` val is a `List<StreamingBrand>` built with `listOf`. It is not a constant, so camelCase fits it, and the PascalCase name makes it read like a type or object. Inside the file, `streamingBrandById` and `streamingBrandForCategory` read it through `firstOrNull`. The KDoc says list order breaks ties, so the order and the entries must stay exactly as they are. Only the identifier changes.

I rename the declaration and both uses here. I'm not adding a deprecated alias or typealias, because a typealias can't alias a val and this is probably an internal app module. Any other file that references `StreamingBrands`, perhaps catalog code that lists brands, needs a project-wide search and must be updated with it, or the build breaks. No new tests are needed. Existing tests that call `streamingBrandById` and `streamingBrandForCategory` should pass unchanged, and that confirms the lookup and tie-break behaviour survived.